The friend list adapter gets its last-post summary text and post timestamp through calls to `b.x.t.a`, an opaque helper whose name says nothing about what it does. These calls should go through clearly named shared app utilities, so the list code is readable and behaves like the other list adapters.

FriendListAdapter builds each row's comment with `b.x.t.a(getContext(), lastLog)` and the time label with `b.x.t.a(lastLog.getPostAt())`. Both are overloads of one unclearly named method, so it isn't obvious which one makes the summary and which formats the date. The room list adapters use the same helper for theme colours and room summaries. I am gathering these helpers into AppUtils with descriptive names: getPostSummary, formatPostTime, resolveThemeColor and getRoomPostSummary. Every caller can then switch over, and the `b.x.t` import can go.

Here I only swap the two calls and import `app.util.AppUtils`. The branch that hides lastPostAt when there is no log stays as it is. A test should pin down what formatPostTime returns: "HH:mm" for today, "MM/dd" for another day this year, and "yyyy/MM/dd" for earlier years. It should also check that getPostSummary returns a text post's text, or a fixed label while the post is masked or not text. Whether this matches what the old helper produced still needs a look.